The options dialog gives no way to see or change whether playback pauses automatically. Users need a checkbox in the dialog, next to the play-related settings, that shows the current auto-pause setting and lets them turn it on or off without editing anything by hand.

Right now OptDialog builds its rows with addField: the initial number of songs, the maximum number of songs, the maximum plays per song, then a full-width play button. When it opens, it fills those fields from mrwin's initialNum, maxNum and maxPlays. Nothing covers auto-pause, although the window probably already holds an autoPauseOpt flag. I'll add autoPauseBox as an unlabeled full-width row, addField(null, …, getFieldWidth()), the same way playButton is placed, and put it just above the play button so the play settings stay together. When the dialog loads, it sets the box from mrwin.autoPauseOpt.

Other parts still need checking. The box has to be declared and reachable, because the new tests set dlg.autoPauseBox directly. okAction has to write the box's state back to autoPauseOpt, and saving and loading the option should be looked at too. Tests should check that okAction carries the value through and that play behaviour depends on it, for example category buttons moving songs while auto-pause is on.